The provider classes in the DI package null-check module results with a helper that has an unclear name, ClassNameEncoder.checkNotNull. That name says nothing about injection. A null coming out of a ProvidersModule method should fail with the framework's standard @Provides null check, the same way in every provider.

Right now provideAppUpdateManager hands the Context to ProvidersModule.Companion.provideAppUpdateManager and wraps the result in ClassNameEncoder.checkNotNull from util. The name doesn't say what the check is for. The same wrapper sits in every sibling provider: AppExecutors, DateFormat, Session, Context, SharedPreferences and the rest. Dagger already ships Preconditions.checkNotNullFromProvides, which exists exactly to guard values returned from @Provides methods. Its failure message probably points at the provides method, which helps more when a module returns null. So I'd rather use that than keep or rename the custom helper.

The swap is mechanical in each provider: replace the import with dagger.internal.Preconditions and switch the call. The argument forwarding stays exactly as it is. Once no caller is left, I still need to check whether ClassNameEncoder has other uses before touching it. A test should pin down two things: a non-null AppUpdateManager comes back unchanged, and a null from the module throws a NullPointerException.